The raw device replies are passed around on the EventBus under bare integer tags: 9000, 9003, 9005, 9006, 9999 and so on. Many screens hard-code these tags, among them the area setup, auto area, timer area clean and main screens. Nothing in a comparison like `getTag() == 9005` says which device message it stands for. A mistyped tag, or a tag reused for something else, would not be caught. Every place that sends or receives these raw reply events should use one shared, named set of tag values, so the mapping between each tag and its message type is written down once.

21004 is posted as 9000, 21030 as 9002, and a 30000 reply as 9005 for "ok" or, when a request is pending, 9006 otherwise, with 9006 carrying the pending handler. The main activity posts 20002 map data as 9003. The settings screen listens for 9003, 9000, 9005, 9006 and 9999, and each check has only a Chinese comment to say what the number means. The same numbers are repeated in the main, auto area and timer area activities. Nothing ties the values together, so the sender and the receivers only agree because someone copied the numbers correctly.

I want the tags defined once on EventBusUtils, named after the message they carry: EVENT_RAW20002, EVENT_RAW21004, EVENT_RAW30000_OK, EVENT_RAW30000_NO, EVENT_RAWTIMEOUT, and the same pattern for 21015, 21016, 21019, 21024, 21025, 21001, 21002, 21003 and 21030. The constants have to keep the current numeric values. Any subscriber I miss would then still work, and the switch statements in the main activity need compile-time constants for their case labels anyway. An enum would have been cleaner, but it would mean changing the int tag that EventMessage carries and every sendEventMsg call. That change is out of scope for a rename.

This is meant as a pure rename, so behaviour must not move. In this screen, only the first map message is drawn and triggers the 21004 request. The 21004 reply still ends the post every time it arrives. A failed 30000 reply still ends the post and shows the error toast. A timeout still only shows a toast. The 1080 request tag is a different kind of tag, a request rather than a raw reply, so I leave it alone. I also need to go through every other subscriber in the project for leftover literals such as 9001, 9004 or 9007–9012. Mixing a literal with a constant would still work, but it defeats the point of the change.

For tests, I want to check that each constant equals the old number. I also want to feed CommRawReceive a TyTransferData for each info type and assert which tag gets posted, including both the "ok" and non-ok branches of 30000. On this screen, a test should show that a second EVENT_RAW20002 is still ignored once isFrast is set.